The address edit screen sets up its handler for the delete action inline, in its own one-off way. Screens elsewhere already route navigator actions through shared callback classes. The screen should do the same, so that this kind of dispatch lives in one place. Deleting an address must still open the confirm dialog only while the fragment is attached.

Today the fragment hands viewModel.navigator.onAction an anonymous function. That function matches AddressEditAction.Delete and, when isAdded is true, shows DestroyAddressDialog on childFragmentManager under DestroyAddressDialog.TAG. Every other action is ignored. The isAdded check matters because childFragmentManager throws when the fragment is detached. Other screens are moving to indexed shared callbacks: DeleteCampusCardActivity now builds a MultiActionFunction1(this, 1) where it used ActivityClosure. I'll register MultiActionFunction1(this, 0) through the navigator's onCallback entry point and keep the inline lambda out.

Index 0 has to map to this fragment's delete handling. I still need to check that MultiActionFunction1 dispatches index 0 to logic that casts to AddEditAddressFragment, matches Delete, and keeps the isAdded guard. I also need to confirm that onCallback exists on the navigator and accepts this type. A test should pin three things: a Delete action while the fragment is attached shows the dialog with DestroyAddressDialog.TAG, a Delete after detach does nothing and does not throw, and any other action shows no dialog.